Videos embedded in match commentary exist only as commentary data. Nothing turns them into the app's standard video model, so they cannot be played or opened through the same paths as other videos. Commentary videos should convert cleanly into regular videos so the shared playback and click handling can use them.

Today `VideoModule` is a `MatchEvent` carrying the embed fields as non-null strings, with empty strings standing in for missing embed data. The rest of the app, such as the home video click handling, works with `Video`. So I am writing an extension on `VideoModule` that builds a `Video`. Most fields copy across by the same name. `Video` also needs a `channelId`, which the module lacks, so I derive it by lowercasing `category`, for example "Highlights" becomes "highlights". Keeping the mapping next to the module means callers don't each rebuild it.

The date arrives as a string. I parse it with the existing `toDate` extension using the pattern "yyyy-MM-dd'T'HH:mm:ss". Because of the empty-string convention, I still need to check what `toDate` returns for an empty or differently formatted string, whether that is null, a default, or a throw, and that `Video` accepts it. A test should pin down the lowercased `channelId`, a parsed date for a well-formed timestamp, and the behaviour for an empty date.